Several of the InfoScreen's compiled procedures reject correct arguments. The onCreate handler (selector 2) refuses a Bundle. The exception handler (14) refuses a Throwable. dispatchEvent and dispatchGenericEvent (15 and 16) check their argument positions against the wrong types. So creating the screen, reporting runtime errors and dispatching events all fail. Each selector should accept exactly what its underlying Java method takes, and tests should show this.

In InfoScreenFrame's argument matching, selectors 2 and 14 currently require arg1 to be an InfoScreen. Selectors 15 and 16 expect InfoScreen, Component and String in the first three positions. For 15 the fourth must also be a String. For 16 the third must be a String and the fourth is not checked. Those checks do not match the Java signatures. onCreate takes a Bundle and process-exception takes a Throwable. dispatchEvent takes a Component, a String component name, a String event name and an Object[] of arguments. dispatchGenericEvent takes a Component, a String event name, an arbitrary Object (the not-already-handled flag) and an Object[]. The checks look shifted by one, as if the receiver were counted as an argument. I plan to fix each check so the existing match-return codes (-786431 and the others) line up with the real parameter positions. For 16 the third position stays unchecked because it is an Object. I will not loosen everything to Object, because the type errors are still useful.

The test should call each path through its apply method. A YailRuntimeError should produce the expected dialog. dispatchEvent on HomeButton Click should return TRUE and navigate to Screen3. A generic any$Button$Click handler should receive the component, the flag and the extra argument. onCreate with a new Bundle on an unopened activity should set the TitleLabel text to "E".